The order list screen carries leftover clutter that makes it harder to read. Every time an order is looked up by position, whether to open the detail screen or to update its status, the item is cast to Order even though the adapter already holds orders. The load-more comment also says the response handler reads pageNo when the response arrives, which is misleading. Tidy both so the code states its real types and behaviour.

In ServiceFragment, the item click handler and updateOrderStatus both do (adapter.data.get(position) as Order).foId. The adapter's data is probably already typed as a list of Order, so the cast adds nothing. It is a no-op that suggests the list could hold something else. Dropping it lets the compiler check the element type directly. If the adapter's generic type turns out to be looser, the build breaks at exactly these two places, and that is better than a silent cast. The this@ServiceFragment qualifier stays, because the lambda's own adapter parameter still shadows the field.

The load-more comment says the response handler reads pageNo when it arrives. That suggests a race: a second load-more could bump pageNo before the first response lands. As I understand requestOrderList, the handler works with the page captured when the request was built, so I'll reword the comment to say that. I still need to re-check requestOrderList to confirm this. Behaviour does not change. A check should confirm that tapping an item still passes the right foId and that a status update targets the right order.